The group chat screen has several faults. Recognising a recorded voice clip freezes the UI while audio is fed to the recogniser. Tapping the video entry does not open the video the way it should. Stopping a playing voice message is unreliable. Offline message batches can leave the list out of step with its data. Photos with missing EXIF data crash the picker and camera flow. Camera thumbnails are built from the wrong file. Broadcast receivers outlive the screen. The P2P chat screen shares the voice and EXIF problems. All of these need fixing so the chat works without freezes or crashes.

Today the audio-stream recognition path splits the recorded data into `DEFAULT_SPLIT_SEGMENT` chunks with `FucUtil.splitBuffer`. It writes each chunk to `mIat` inside a loop with a try block between writes, probably a short sleep, and then calls `stopListening`, all on the calling thread. That is most likely the main thread, so the UI stalls for the whole feed. I plan to move the loop and the `stopListening` call into a plain `Thread`, with `buffers` made final so the runnable can capture it. A handler or executor would also work, but a one-off thread matches the fire-and-forget nature of the loop. One thing I still need to check is whether `mIat` tolerates calls from a non-main thread, and what happens if the activity is destroyed mid-feed.

For voice playback, `mPlayId` is keyed on `tblMessage.getUuid()`, and the code uses `tblMessage.getUuid().equals(mPlayId)` to decide whether a tap on the same bubble should just stop playback. If a message has no UUID yet, for example a locally recorded clip before the server assigns one, that call can throw. Two such messages would also compare badly. The file path is what actually identifies the audio being played, so I will key on `getFilePath()`. I will also flip the comparison to `mPlayId.equals(...)`, on the assumption that `mPlayId` starts as an empty string, which still needs a look. I will make the same change in the P2P chat activity so the two screens behave alike.

In the offline-message callback, the adapter is told that `offLineMsg.length()` items were inserted at position 1. The loop may skip or merge entries, though, so the real number added to `mMsgList` can differ. RecyclerView then ends up inconsistent with its data and can crash. I will record `mMsgList.size()` before the loop and notify with the actual size difference. Recomputing from the JSON would just repeat the same assumption.

In the image paths, `ExifInterface.getAttribute` returns null for files without those tags, and `Integer.parseInt(null)` throws. I will guard the orientation read in both places in this file, and in the P2P activity, leaving `orientation` at its prior value when the tag is absent. I will also null-check `imageLength` and `imageWidth` before parsing, so they fall back to the dp defaults. In the camera branch, the thumbnail is rotated from `cameraPath`, while the EXIF data comes from `imagePath`. Using `imagePath` makes the thumbnail come from the same file whose orientation was read.

Two smaller items. Case 6 in the attachment menu goes through the generic `showAttachOnActivity`. I want it routed through a dedicated `showVideo` taking the same class and model, and I need to confirm that method is in place and handles the video model properly. In `onDestroy`, the four local receivers (`updateReceiver`, `localReceiver`, `imageReceiver`, `fileReceive`) are never unregistered from `localBroadcastManager`. Each time the activity is recreated, that leaks the old instance and delivers broadcasts to stale receivers. I will unregister all four next to the existing `removeCallbacks`. I still need to verify that each is registered on every path before destroy, or unregister could be handed a receiver that was never added.

Tests should cover the following:
- Feeding a clip for recognition does not block the main thread.
- Tapping a playing voice bubble stops it, including for a message without a UUID.
- An offline batch in which some entries are not added produces a matching adapter count.
- An image with no EXIF orientation or dimensions goes through without an exception and gets the default size.
- After the screen is closed and reopened, a local broadcast reaches only one receiver.